Once the home screen is left, it keeps receiving local broadcasts such as notification and cart-count updates, and late server replies can still act on it. Also, choosing My Courses or the product list in the drawer does not change the visible toolbar heading. A closed home screen should ignore late messages, and the heading should follow the chosen section.

In the teardown method where HomeActivity cancels its timer, nothing undoes the LocalBroadcastManager registrations of mMessageReceiverNotification and mMessageReceiver. After the activity is gone, broadcasts probably still reach those receivers and touch views or counts on a dead screen. The fix is to unregister both receivers at that point, right after the timer is cancelled. Unregistering is cheap and matches where the other teardown work already happens. The sibling activities that hold the same kind of receiver need the same treatment, and I still need to check which of their registrations are affected.

In onNavigationItemSelected, the My Courses and product-list branches call setTitle. The heading the user actually sees is probably the custom tvTitel view in the toolbar, so setTitle has no visible effect. Both branches should set the text on tvTitel instead. A test should open home, pick My Courses, and wait for MyCoursesFragment to load. It should then destroy the activity while a reply is still pending with an expired session, and confirm that no late reply or cart count is applied.